Several request, result and view classes used by the B2B qualification service now live under the `front` packages: the list-count result, the license change-record query, the qualification license view, the receive-address entity and the electronic first-business (dzsy) types. The qualification service implementation still points at the old locations and at old signatures, so the module does not build. Bring it in line with the relocated types and their changed field types. Behaviour must stay the same: area-limited counts by approval status, license lists and pending-approval lists on the qualification view, and the expiry date sent to the dzsy license update.

The qualification service implementation imports `UserReceiveAddressDO`, `UserB2bQualificationListNumCO`, `LicenseChangeRecordQry` and `QualificationLicenseVO` from their old non-front packages. The interface and mapper it implements or calls already refer to the `front` versions, so these signatures no longer match. Changing the imports is the first step. The harder part is the places where the moved types differ in shape from the old ones.

In the count-by-approval-status path, I gather province codes from `storeCheckAreas` into a `List<String>` and pass them to `userB2bQualificationListQry.setProvinceCodes`. That setter now probably takes a `Set`, so I wrap the list in a `HashSet`. The query only filters by these codes, so dropping duplicates and losing order should not change what `countByApproveStatus` returns. I keep the list-then-wrap form rather than collecting straight to a set, so the existing stream stays as it is. That needs a `java.util.HashSet` import.

The front `QualificationLicenseVO` holds its own copies of the license classes. `setLicenseList` wants `front.userb2b.co.UserB2bCompanyLicenseCO`. `setOnApprovalLicenseList` wants `front.userLicense.co.UserLicenseTypeCO`. The mapper still returns the non-front `UserB2bCompanyLicenseCO` and `UserLicenseTypeCO`, and those stay in use elsewhere in this class, for example for the local `onApprovalLicenseList`. So I keep the mapper types and convert only at the point where I set them on the VO, using `BeanConvertUtil.convertList`. Because the simple names clash, I write the front classes fully qualified there and do not import them. I still need to check that `BeanConvertUtil` is imported in this file, and that the front CO classes have property names matching the old ones. A property-copy conversion silently leaves any field without a match empty.

The license-list call passes only `companyId`. The mapper is getting a one-argument `listQualificationLicense(companyId)` next to the existing two-argument one, so that call should resolve. MyBatis binds statements by method id, though, so two methods with the same name probably map to one XML statement. I need to look at whether the SQL handles a missing `licenseNoKey`. I leave that to the mapper side rather than changing the call here.

In the dzsy license update, `userCompanyLicenseDO.getLicenseValidityEnd()` apparently now returns a `Date`, not a string, so `simpleDateFormat.parse` no longer compiles on it directly. I format it with the same "yyyy-MM-dd" pattern and parse it back. That keeps the existing `try`/`ParseException` structure and trims the time of day, so `dzsyLicenseVO.setExpiredDate` still gets a date at midnight, as before. Passing the `Date` straight through would be simpler, but any time part would then reach dzsy. A null validity end would throw in this form, and not as a `ParseException`. Whether that can happen needs a look at the data, and I don't change that here.

A test should check three things. Duplicate province codes in the store areas still give the same count. `getQualificationLicense`, or whatever the VO-building method is called, fills both lists with every field copied, covering the wait-audit and audit-failed states. And a validity end that carries a time of day reaches `setExpiredDate` truncated to the day. The other services that change alongside this one, such as the dzsy service with its named bean, only need compile-level checks from this side.